Across the rendering and UI classes there are many leftover local variables that are assigned and never read. Examples are locals holding AppHolder.activity, PathConfig.TAG_LOG or PathConfig.basePath, and some imports exist only to support them. They trigger unused-variable warnings and suggest dependencies that are not real. I want them cleaned out without changing behaviour, so the code reads honestly and compiles without that noise.

In KDView the mask-loading code fetches AppHolder.activity into a SteinsGateMain local named main and never uses it. When the image size does not match MASK_X and MASK_Y, the else branch only assigns PathConfig.TAG_LOG to a local and does nothing else. The orgData fill path does the same, and combineMask is preceded by another unused main. Both reads are plain field reads with no visible side effects, so dropping them should not change behaviour. That is probably also true of the PathConfig constants, though I should confirm they carry no static initialisation that matters. Once they go, the SteinsGateMain and PathConfig imports here become unused. AppHolder itself may still be used elsewhere in the file, so I keep that import.

I considered turning the empty else into a real log call, since the tag hints that logging was intended. That would add behaviour, though, and the goal is a pure cleanup. I leave the branch empty, with the comment explaining that maskData keeps its previous value. The same pattern appears in GameView, KDSurfaceView, BGLayer and several interface views, so I apply it there too. I drop imports only where nothing else in the file needs them. No new test is needed beyond a clean compile and the existing mask behaviour.